When the live channel opens, the app currently introduces itself with its app key, user id and environment, written straight to the connection. It should instead send its identity, meaning the stored device id, and that message should wait for the server's ready command like the app's other outgoing messages.

Today `TransportListener.onOpen` builds a JSON hello carrying `reporter.appKey`, `reporter.userId` and `reporter.environment`, and hands it directly to `reporter.transport.send`. That skips whatever gating `EventReporter` applies to other messages. Building the JSON inline also forces a `JSONException` catch here. The server wants the device id, not that trio. The value comes from `AppInfo.getStoredSdkKey` with the settings' context, which returns whatever `setDeviceId` stored.

Rather than patching the inline JSON, I am moving message construction into the reporter as `sendIdentity(...)`. The listener then carries no payload format and no JSON error handling, and the reporter can route the message through its send-or-queue path with the same blank-key shape as its other messages. The `JSONException` import then becomes unused.

The channel test should stop reading a hello line off the socket. Instead it should set a device id before opting in and check that `{"":"device-9"}` sits twice in the reporter's pending queue, waiting for ready. The device-id check in `AppInfoTest` is now covered through that path.